Loading a remote image can stall indefinitely when the server is slow or never responds, because the download has no connection or read timeout. A cancelled download task can also surface as an uncaught error. Image fetching should give up quickly and fail quietly in both cases.

The download task in RemoteImageFetcher opens an HttpURLConnection and calls getResponseCode with no timeouts set, so the connect and the read both use the connection's defaults. Those can be unbounded, which means a dead host leaves a thread on the executor blocked. The caller already waits on the future and catches InterruptedException, ExecutionException and TimeoutException. CancellationException is unchecked, though, so if the future is cancelled, future.get throws straight past those handlers.

I'll set both the connect timeout and the read timeout to three seconds, using TimeUnit for readability. When one of these fires inside the task, an exception should come back through the existing handling, though I should check how that path reports it. I'll also catch CancellationException next to the other handlers, print its trace, and fall through to the existing code after the try, as the other handlers do.

A test should point the fetcher at a server that accepts the connection and never replies. It should confirm that the task ends in about three seconds and that nothing is thrown to the caller. A second test should cancel the future and check that this also produces no uncaught exception.